When I place an order from the cart but don't finish paying, for example by cancelling WeChat Pay or backing out of settlement, the cart still lists the items I just ordered. Once an order exists, paid or not, the cart should reload on return.

Right now the settlement screen, on receiving the PayBean, stores orderNumber and hands the order to WXPayUtils. RESULT_OK is only set later, in the observers that handle the payment outcome before finishing. The cart's onActivityResult refetches with presenter.getCartList only for RESULT_OK on TO_SETTLE. So if the user leaves without one of those paths running, the cart keeps showing stale rows even though the server probably already moved those items into the order.

I'll call setResult(RESULT_OK) right after orderNumber is stored and before the payment starts. That covers every exit at once. The alternative, adding it separately to the cancel and back paths, is easy to miss for one of them. If the user leaves before any order exists, no result is set, and the cart correctly stays untouched. The later setResult calls in the observers just repeat the same value.

The cart's comment in onActivityResult needs rewording to match. A test should cover two cases. After an order is placed and payment is cancelled, returning triggers a cart refetch. Backing out before ordering does not.